The widget adapters read a widget's custom settings and type code through several different WidgetConfig accessors: getCustomConfig, getExtra, getConfig, getWidgetCode and type. This makes the code inconsistent and hard to follow. Every adapter should read both values the same way.

This adapter reads its CreativityConfig through widgetConfig.getCustomConfig. If that returns null, it falls back to CreativityConfig.getDefaultConfig(widgetConfig.getWidgetCode()). It then builds a separate defaultConfig from the same code, and that is what the background and other elements fall back to. Other widgets reach the same data differently: some call getExtra, some read config.type, and the edit provider already calls store.getConfig. I want one spelling, getConfig for the typed settings and code for the widget code, used everywhere.

The behaviour here should not change. The null check still picks the default, and defaultConfig is still built independently as the fallback. I need to confirm that getConfig returns the same deserialized object that getCustomConfig returned, and that code holds the same value as getWidgetCode(). The other adapters need the same treatment, including DesktopAudio, Clock, Calendar and Fan. A test should check that a record widget with a stored config and one without still render the same background and defaults as before.